The class g_2 bundles many unrelated behaviours: an encoder for bitmap drawables, a cache-key writer, a pack-header timestamp search, a preference refresh hook, a playlist parser wrapper, codec creation and an event-message serializer. Many of the types it implements, casts to and takes as parameters carry short names such as c6.l_2, e6.b0_2, y6.k_2, r4.u_2 and d3.r_2, which tell a reader nothing. I want these references to use the descriptive library names they correspond to, across this class and the other files that use the same types, so the code can be read and reviewed. Behaviour must not change.

g_2 is a multi-purpose class. Its int field m picks the kind, and the two Object fields n and o hold whatever that kind needs. Each method casts n or o to the type it expects. So the type names in those casts, in the implements list and in the parameter lists are the only clue to what each method does. Today most of those names are short and unclear: e6.b0_2 for the resource in B, l6.b_2 and l6.c_2 for the encoder and the wrapped bitmap, y6.k_2 for the three-class cache key in L, k4.y_2 for the timestamp reader in a, r4.u_2 for the adapter in d, o2.e_2 and o2.j_2 in codec creation, and o3.a_2 for the message in v.

I want to rename these in place to the library names they correspond to. The Glide encoder path becomes ResourceEncoder, Resource, BitmapEncoder and BitmapResource, and the cache key becomes MultiClassKey. The media3 paths become ExtractorInput, PsDurationReader, DataSourceInputStream, AsynchronousMediaCodecBufferEnqueuer, LoudnessCodecController, HlsMultivariantPlaylist, HlsMediaPlaylist, EventMessage and SeekMap, and the preference path becomes PreferenceGroupAdapter. I use fully qualified names in place, not new imports. The file already has an unrelated mix of imports, and qualified names keep each rename local and leave no doubt which class is meant. I leave names I have not yet pinned down, such as f6.b_2, q2.a_2, o2.c_2, o2.b_2, z1.y_2 and a8.f0_2, exactly as they are rather than guess.

The renames are only safe if each new name is the same type the short name referred to. Otherwise a cast that works today could throw ClassCastException. The implements entry c6.l_2 matters most. Swapping it for ResourceEncoder only works if B(Object, File, c6.i) still implements that interface's method with the same signature. The options parameter keeps the type c6.i, so I need to confirm that ResourceEncoder declares its method with that parameter type.

Several renamed parameters sit on methods marked @Override: a with ExtractorInput, f with DataSourceInputStream, r with HlsMultivariantPlaylist and HlsMediaPlaylist, and w with SeekMap. Those overrides compile only if the interfaces that declare them use the same names. So the declarations behind d3.s_2, z2.p_2, m2.s_2 and d3.k_2, or whichever of them declares each method, need the same rename, along with every other implementer. The same holds for types shared across files. PreferenceGroupAdapter is also read through its h and i fields in the settings fragment and dispatched by the runnable's case 26. The runnable and the settings fragment are getting matching renames, and the remaining uses still need a look.

Nothing about behaviour should move. B still unwraps the BitmapDrawable and encodes its bitmap with n as the second argument. L still locks on the map in o before putting. a still skips four bytes, reads the timestamp and compares the adjusted time with targetTime. d still removes the pending update callback from the adapter's handler. Codec creation still builds the enqueuer from o's thread and the adapter from n's thread. v still resets the byte stream before writing. I keep all of that exactly as it is and change only the type names.

Mainly the build should confirm this: every override resolves, and no cast targets a type that no longer exists. Beyond that, existing tests on these paths should pass unchanged. The serialized bytes from v for a fixed message should be identical. The search in a over a fixed PS buffer should return the same result for a given target time. The keys that L writes should still be found by lookups that build the same key from the same three classes. Encoding a BitmapDrawable resource through B should produce the same file.